The intro pager adapter and several small listener and callback classes use meaningless parameter names: i, s, obj, view, and lowercased class names like introductionactivity. Each constructor also assigns a field from a differently named argument. This makes the code hard to read and hard to match against the Android and AjaxCallBack signatures it overrides. The parameters should carry descriptive, conventional names, and behaviour should not change.

In IntroPagerAdapter the constructor takes introductionactivity and list and copies them into the activity and pages fields. The overridden PagerAdapter methods name their arguments view, i, obj, parcelable and classloader: instantiateItem, destroyItem, isViewFromObject, restoreState, startUpdate and finishUpdate. None of these names say what the value is. It is a position, a container, a state Parcelable. Readers end up cross-checking against the framework docs. I'll rename to the framework's own vocabulary: container, position, object, state, loader. The constructor parameters become activity and pages, assigned through this.activity and this.pages. isViewFromObject keeps view because it really is a page view. The bodies stay the same apart from the names. The ViewPager casts and the add-at-index-0 and remove calls are untouched.

The same clean-up runs across sibling classes. Constructors take activity, category and dialog. Callbacks use result. onFailure uses t, errorNo and strMsg. onItemClick gets position and id, and AdapterView<?> replaces the raw type. The fully-qualified View.OnClickListener and redundant super() calls can go too. Java parameter names don't affect override matching, so nothing outside changes. The only risk is shadowing: every field write must go through this., or a field silently stays null. A test should simply confirm the adapter still adds, removes and identifies pages as before.